In MyCaigouAdapter's getView, the view ids that the click listeners pass to the callback sit in locals named one, one1 and one5. Those names say nothing about which child each id belongs to. Give them names that show which view they hold, so the callback wiring reads clearly.

Each row in MyCaigouAdapter wires three click listeners: on tv_bt, on the top area (dingbu) and on del. Each one captures a final local holding that child's getId() and passes it to callback.onClick along with the row view, the parent and the position p. The locals are named one, one1 and one5. The numbering looks arbitrary, and a reader has to trace each back to its getter to know which id goes with which child. I'll rename them tvBtId, dingbuId and delId, after the views they come from. QiangdanAdapter gets the same treatment so the two adapters read alike.

This is only a rename. Each local still holds the same getId() result, stays final for capture in its anonymous listener, and goes to the callback in the same position. Runtime behaviour shouldn't change, so no new test is needed. An existing click test, if there is one, should still see the same id for each child. The names must not clash with other locals in getView, which I still need to check.